The lottery activity test class repeats the same two steps, tapping "next" and setting the birth date on the date picker, in several places: inside the showResult helper and again in individual tests that need to stop before the result animation runs. It also keeps a one-line file-reading wrapper that only forwards to the standard library. The tests should read more clearly, with birth-year entry done one way everywhere and no trivial wrappers, so that a later change to the date step touches a single place. Test behaviour must stay exactly as it is.

Right now showResult sets the name, clicks R.id.btnnext, calls updateDate(year, 4, 10) on the DatePicker and then clicks R.id.btnresult. Two tests, resultAnimatesThenShowsNumbersAndWeekday and nameEditedAfterItWasTakenStillGivesAWeekday, copy the same next-click and updateDate pair inline. They can't call showResult. The first uses performClick on btnresult directly so it can see Layout3 before the animation ends. The second edits the name field between setName and the date step. So the duplication comes from showResult being too coarse for these tests.

I'll add a smaller helper, chooseBirthYear(int year), that does only the next click and the updateDate call with the same fixed month and day as now. showResult will call it between setName and the result click, and the two inline copies will call it as well. I considered giving showResult options or splitting it some other way, but that would blur its doc comment about running the whole flow to the end. A narrow step helper keeps each test's ordering visible in the test itself. The month and day arguments stay hard-coded inside the helper because every caller uses the same values, and only the year changes.

The static read(File) helper just returns Files.readAllBytes(file.toPath()). It has two callers: the save test reading the JPEG header, and the menu test checking the first byte of temp.jpg. Inlining Files.readAllBytes in both places drops an indirection without changing meaning, and both callers already declare or handle Exception, because read threw Exception. I still need to confirm that the imports for Files and File are still used after this. Both are, through the inlined calls and the File locals.

No production code changes, and no assertions change. The check is that every test still passes with the same expectations. Layout3 is still asserted right after btnresult's performClick in the animation test. The edited-name test still reaches Layout4 with a weekday from activity.day. The JPEG tests still see 0xFF, and the save test still sees 0xD8. Since this is pure refactoring, the existing tests are the specification, and no new test is needed.